In the fragment base class, the "no data" prompt is shown after a half-second delay. If content loads and the prompt is hidden within that window, the prompt still pops up afterward over valid content. Hiding the prompt should reliably stop a pending "no data" display.

Right now the no-data method posts an anonymous Runnable on layPrompt with a 500 ms delay. When it runs, it sets the message, sets the ic_net_data icon and makes the layout visible. hidePrompt checks only for a null layout and visibility, and returns early if layPrompt is null or the layout is already GONE. So if hidePrompt is called inside the delay window, it does nothing, and the queued Runnable later shows the prompt anyway. The cause is that nothing keeps a handle to the posted task, so it cannot be cancelled.

I'll keep the Runnable in a field, noDataRunnable. hidePrompt then calls removeCallbacks on layPrompt and clears the field. It must do this before the early return for GONE, because that early return is exactly the case that fails today. Calling the no-data method again replaces the field, which leaves an earlier pending task uncancelled. Probably the no-data method should also remove any previous task before posting a new one; that still needs a look.

A test should call the no-data method, then hidePrompt before 500 ms pass, and check that the prompt stays GONE after the delay.